The rich-text helper gets its emoji regex and emoji drawables from the general-purpose AppHelper grab-bag. Emoji handling belongs with the rest of the emoji UI code, and keeping it inside AppHelper ties rich-text rendering and the edit-text deletion logic to an unrelated utility class. Move emoji pattern and drawable lookup into the emoji UI package, and point RichTextHelper at it. Rendering, link stripping and emoji deletion must behave exactly as they do today.

RichTextHelper uses emoji support in four places. Plain rendering runs AppHelper.getEmojiPattern() over the raw text. The link-stripping path rebuilds the SpannableString and matches emoji again, so the offsets agree with the final text. loadEmojiDrawable calls AppHelper.getEmojiDrawable and then scales by intrinsic width and height. The editable deletion handler matches a subsequence and shifts the offsets back by start. Each of these calls a static helper on AppHelper, which is a catch-all class rather than the emoji module.

I'm switching these call sites to a Kotlin object in com.tg.ui.emoji, which is why Java reaches it through EmojiTextHelper.INSTANCE. getEmojiPattern() keeps its name and the drawable lookup becomes drawable(context, emoji). I could keep AppHelper's methods as thin forwarders, but that keeps the dependency alive. Better to point callers at the emoji package directly and then check whether anything else still uses the AppHelper versions before I remove or deprecate them.

The returned Pattern has to be the same regex, or the same object, as before. Otherwise the matches and offsets in all three matching paths would shift. In particular, the subsequence-relative offsets in deletion must still line up. drawable() also has to keep returning null for unknown emoji, because loadEmojiDrawable guards on null before it scales. A test should render a string mixing emoji, links and plain text and check that the span positions are unchanged. It should also delete an emoji in an EditText and confirm the whole sequence goes, and confirm that an unsupported emoji still yields no span rather than a crash.